Views implementing `DataErrorView` or `LoadingDataErrorView` declare their model as nullable. Every implementer has to handle null by hand, and nothing ties the model type to the type of the view's `ViewState`. The interfaces should carry the view-model type, so each view exposes a non-null, correctly typed model.

Right now `CommunicationFeedView` implements the untyped `DataErrorView`. It exposes `model: CommunicationFeedViewModel?` backed by `DataViewDelegate { bindViewModel(it) }`, while its `state` is already typed `ViewState<CommunicationFeedViewModel>`. Other views cope with the nullable model in different ways. `MainView` and `EmptyView` write custom setters that skip null, and the `EmptyView` setter never even stores the value. `AddDocumentBottomSheetDialogView` defaults to null. The interface is the cause. It does not know the model type, so implementers can only narrow `model` to their own nullable type.

I'm making `DataErrorView` and `LoadingDataErrorView` generic over the view model and declaring `model` non-null. Each implementer then names its type, for example `DataErrorView<CommunicationFeedViewModel>`, or `Unit` for the root views with no real model. I keep `DataViewDelegate` and type the property as non-null. The hand-written setters in `MainView` and `EmptyView` get replaced with that delegate, and `AddDocumentBottomSheetDialogView` moves to `lateinit`. The interfaces themselves, the delegate, and any presenter code that passes or reads a nullable model still need a look. Reading `model` before anything is assigned is now an edge case to check. A test should confirm that assigning a model calls `bindViewModel` with exactly that value.